The three-tab host activity (video, photo, me) still imports its helpers from the old flat packages: util.IntentUtil, util.PreferenceUtil, util.AdConfig and api.ApiClient. The rest of the app is moving to the consolidated app.common and app.api packages, so this screen falls out of step with its sibling activities. It probably stops compiling once the old packages go away. Point the activity at the consolidated helpers and keep its behaviour exactly as it is: the task-entry switch, device data reporting, and the login gate on the task button.

This activity uses four helpers from packages the project is retiring. It uses PreferenceUtil.getPreferences in two places. One reads "checkSwitch", defaulting to false, to show or hide binding.taskEntry, and it does this once per creation. The other reads "isLogin", defaulting to false, in onTaskClick. It uses AdConfig to read the OAID, Android ID, IMEI and WebView UA for reportData. It uses ApiClient.getLoginApi().dataReport to send that map. It uses IntentUtil.intentActivity to send a logged-out user to RFSignInActivity. The sibling screens being moved at the same time (the member screen and the main activity) now take these from app.common.PreferenceHelper2, app.common.AppConfig2, app.common.ActivityNavigator and app.api.ApiFactory. This file needs the same mapping so everything resolves against one set of helpers.

I am keeping this to a straight rename of imports and call sites, not a rewrite of the logic. The other screens keep their method names (getPreferences, getDeviceOAID, getAndroidID, getIMEI, getWebViewUA, getLoginApi, intentActivity) on the new classes, so a one-for-one swap fits them best. Folding the four AppConfig2 reads into a shared helper, or moving the login check into something like UserConfig.isLogin, is tempting. The main activity does use UserConfig.isLogin. But that widens the change, and it could alter what counts as logged in if UserConfig reads a different key than "isLogin". I will leave the explicit preference read in place.

The edge cases are the defaults. "checkSwitch" must still default to hidden, and a missing "isLogin" must still mean logged out. That only holds if PreferenceHelper2 reads the same backing store and keys as PreferenceUtil did, which I still need to confirm. The same goes for AppConfig2: its getters have to return the same cached values the old AdConfig did. Otherwise reportData sends an empty oaid or drops imei and ua. Those fields are already skipped when empty via TextUtils.isEmpty, though the oaid is put unconditionally. I should also check that nothing else in this class still refers to the old package names, and that the wider project has no stragglers before the old packages are deleted.

A test should pin down three things. With "checkSwitch" unset, the task entry is GONE, and with it true, it is VISIBLE. With "isLogin" unset, tapping the task entry opens RFSignInActivity, not RFTaskActivity. reportData sends imei and ua only when they are non-empty.